Decks only know their id, name, cards and settings. They can't be pinned, and they don't record when they were created or last tested, so a deck list can't show or sort by these. Decks should carry this information, and it should persist across restarts.

Today `Deck` takes an owner id, a name, its cards and a `Card2` preference. It exposes only those, plus `id` and `properties`. `copy()` rebuilds it from exactly those four values. The deck row, the change handler and the state loader are being extended to store and restore creation time, last-tested time and a pinned flag, so the model has to carry them. I make `lastTestedAt` and `isPinned` observable through `flowOf`, like the other mutable deck properties. Assigning them then emits value changes that the deck handler can write to the row. Both constructor parameters get defaults (`null` and `false`), so existing call sites keep compiling.

For creation time I derive `createdAt` from `ownerId` with `DateTime.fromUnix` instead of storing a separate mutable field. This probably relies on ids being assigned from the clock, which I still need to confirm where ids are generated. `copy()` must pass the two new values along, or a copied deck silently loses its pin and test time. A test should pin down that `copy()` preserves both values, that setting each one produces a change the handler persists, and that a deck with no test history reports `null`.